The Kuaishou mediation adapter only loads feed and native ads, and client-bidding loads run through a one-off inline job. Splash, reward, banner and interstitial ads should load too, through one shared dispatch path for all six kinds that records which component made the call.

Today `KsNativeLoader.load` builds a `NativeAdLoader`. Under client bidding it hands `ThreadHelper` a lambda that calls `loader.load` with the application context. Otherwise it loads inline. There is no loader for splash, reward video, banner or interstitial. Each new ad type would need its own lambda, so I want one runnable task that takes a loader, a context, a slot and an integer kind. The native path then passes kind 1 to that task instead of using a closure. The four new loaders each subclass `KsAdLoader` and only override which `KsLoadManager` method they call. The old lambda switched to `getApplicationContext()`, and I still need to check that the task keeps doing that.

The test should run kinds 0 through 5, one per loader, each with a fresh host. It should clear the "ks_mediation" preferences before every run and assert that "caller" holds the task's class name afterwards. It should also check that each host gets exactly one event. Even kinds use posId "7" and should report adSuccess. Odd kinds use "x" and should report "adFailed 40003 invalid posId x". Together these show every kind routes to its own loader and errors still propagate. The example app needs the new imports and a step per new loader.